The recharge screen has three problems. First, a bank limit that is not a whole number of W, such as 15000, crashes the screen when it shows the card's limits. It should show the whole W, rounded down (15000 shows "1W"), and the bank card screen and bank list need the same fix. Second, after the code dialog is reopened for a new amount, Confirm can already be enabled and can use the earlier charge record. Third, a timeout toast can appear after a recharge that succeeded and whose screen has already closed.

The limit text for the bound card builds three parts: single, day and month. When a limit is strictly above 10000 (tenThousand.compareTo(...) == -1), the code divides by tenThousand and calls setScale(0) without a rounding mode. Otherwise it calls setScale(0) on the raw value. setScale(0) with no rounding mode throws ArithmeticException as soon as any rounding is needed. So 50000 works, but 15000 becomes 1.5 and throws inside the callback. The ≤10000 branch has the same fault for any value with a non-zero fraction. Exactly 10000 keeps its "10000" form, and a null limit still leaves its part empty.

The fix is to pass BigDecimal.ROUND_DOWN to every setScale(0) call. A limit must never be shown higher than it is, so rounding down is right: 15000 shows "1W" and not "2W". I considered adding decimals, such as "1.5W", but the labels are written as whole units everywhere and the other screens follow the same format. The identical code lives in MyBankActivity and in banklistViewHolder, so those get the same rounding mode. I also update their comments; MyBankActivity's currently say the value must divide evenly. The limit comment here is updated to match.

The second problem is about state. codeSent and czRecordId are set together, only when /pay/user/charge returns a record, and Confirm is meant to stay disabled until then. But showSendCodeDialog creates a new dialog each time and never clears codeSent. If a user gets a code for one amount, closes the dialog, changes the amount and opens it again, codeSent is still true. Confirm can then go ahead with the czRecordId from the earlier charge. The simplest fix is to reset codeSent to false at the top of showSendCodeDialog, so each dialog waits for the record of its own amount. I leave czRecordId alone. It is only read once codeSent is true, and it is overwritten together with codeSent when the new record arrives. I still need to check that the Confirm button's enabled state is derived from codeSent when the new dialog is built, and not carried over.

The third problem is in the /User/getUserInfo call made after a charge. Its onFinished shows the "网络请求超时" toast and dismisses chargeDialog and sendCodeDialog. The new early return carries the comment that the recharge succeeded and the screen has already closed and moved on, which suggests onFinished still runs after the success path has finished the activity. That is how a success ends up followed by a timeout toast. Checking isFinishing() and returning early covers this case. Moving the toast into a separate failure callback might be cleaner, but I would first need to be sure which HttpClient callbacks run on a timeout. The finishing check is narrow and leaves the real timeout path unchanged.

One edge case: if the activity is finishing for another reason, such as the user backing out, the toast is also suppressed. That seems acceptable, because the screen is going away and the dialogs go with it. For the limits, very large values and values with a fraction at or below 10000 now format without throwing.

Tests should pin down three things. A limit of 15000 should show "单笔限额1W " with no crash. Reopening the code dialog for a different amount should leave Confirm disabled until that dialog's own charge returns, which is what reopenedCodeDialogWaitsForItsOwnCharge should assert. After a successful recharge, no timeout toast should appear.